The operation-click handling is full of bare numbers: mall ids for JD, Pinduoduo and Taobao, the EventBus codes that tell MainActivity which tab to show, the "JumpPage" tab indexes, and the request code used when opening the web page for a result. Nobody reading a call like sendMessageWithData(10003, 1002) can tell what it means, and the same numbers are repeated in other places that must agree. I want these call sites to say what they mean by name. Behaviour must stay exactly the same, with every screen, tab and mall opening as it does today.

Right now OperationClickUtils hard-codes every identifier it passes around. For the JD and Pinduoduo CPS link types it calls requestMallJumpLink with 1002 or 1003. The "sign", "mine" and "privatePower" branches either post 10005, 10007 or 10006 when MainActivity is on top, or start MainActivity with a "JumpPage" extra of 1, 5 or 4. The jd_page, pdd_page and tb_page branches start MainActivity with JumpPage 3 and then post 10003 with 1002, 1003 or 1001 as data. In the mall-link response, a mallId of 1003 is routed through PddUtils.openPddPage, and the web-content launch uses request code 233. The meaning of each number lives only in nearby comments, or is not written down at all.

The problem is not a wrong value but a missing vocabulary. The same codes are produced here and consumed elsewhere, in MainActivity's event handling, the mall fragment and whatever reads the activity result for 233. A typo on one side would fail silently, because nothing connects the sender and the receiver. I'll replace the literals with named constants. Tab indexes go on MainActivity as PAGE_EARN_CASH, PAGE_MINE, PAGE_EQUITY and PAGE_MALL, because they describe MainActivity's own layout. Event and request codes go in Constants as JUMPTO_EARN_CASH_FRAGMENT, JUMPTO_PERSONAL_FRAGMENT, JUMPTO_ENQUITY_FRAGMENT, JUMPTO_MALL_FRAGMENT and REQUEST_ZERO_WEB. Mall ids go in MallId as JINGDONG, PINDUODUO and TAOBAO. MallId is probably already in use elsewhere, since ClipboardSearchUtils imports it, so I reuse it rather than invent a parallel set.

I could turn these into enums or sealed classes, and the shape of the code tempts that. But the values travel through Bundle.putInt, Intent.putExtra, MessageEvent.mCode and an Int mallId parameter, and they are compared with ==. Enums would mean converting at every boundary and touching every receiver at once. Plain Int constants keep each call site type-compatible and let the rename happen file by file. The mallId == MallId.PINDUODUO comparison only compiles cleanly if MallId's members are Ints, so I need to confirm MallId declares them that way and not as an enum.

The real risk is a constant carrying a different number from the literal it replaces. JINGDONG must be 1002, PINDUODUO 1003 and TAOBAO 1001. The tab constants must be 1, 5, 4 and 3, and the codes 10005, 10007, 10006, 10003 and 233. I also need to check the receiving side: MainActivity's JumpPage switch, its event handler and the mall fragment's mall-id handling should use the same names, or at least the same values. The explanatory comments can stay; the one about id 1003 and PddUtils still describes the same behaviour.

The same cleanup applies to the other senders I'm touching. OneKeyLoginUtils posts 10021 after login, ShareImpl posts 10002 as a sticky event, and ClipboardSearchUtils posts 10024 and 10017. Each of those becomes a named Constants entry. The matching subscribers should be checked so nothing drifts. I'll also tidy a few Alibc callback parameter names while I'm there, which changes no behaviour.

A test should pin the constant values to the old numbers, so a later edit to Constants, MallId or MainActivity's page indexes breaks loudly. Beyond that, it should check that each linkUrl branch still produces the same JumpPage extra and the same message code and data as before, for example that "jd_page" yields tab 3 with code 10003 and data 1002, and that a Pinduoduo mall response still goes through PddUtils.